The notification alert dialog's card body does not compile or show properly: the card's content slot gets the result of the notification-alert content builder rather than a composable body. The card should render that notification content (title, image, description, action button) as its body.

In NotficationAlert, the Card with the white background and 450.dp width passes its `content` argument straight from MainActivityNotficationAlertClosure3x1(...). That builder takes the title, image, type, view models, verse location, description, deep link, colour scheme and button title, and probably returns a lambda rather than being the composable body itself. Card's content slot expects a @Composable lambda, so the returned value either fails to type-check or runs outside the composable scope the card provides. That is the cause.

The smallest fix is to give the card a real composable lambda that builds the closure and calls it at once. This leaves the builder and all its arguments as they are. The alternative is changing the builder's return type to a @Composable function type, which would touch every caller of that builder. Other builders of this kind probably need a look too. One thing changes with this fix: the builder now runs on every recomposition of the card body instead of once when the argument is evaluated. That is fine as long as it only captures values. A check should confirm the dialog shows the notification content and that the button still follows NOTIFICATIONDEEPLINK.